On the password login screen, if the server time request fails, the progress dialog keeps spinning and nothing tells the user what happened. An unreadable account-state reply can also crash the screen. The user should see the server-error message, the wait should end, and they should be able to try again.

In LoginPwdActivity the callback for the first request leaves onError empty. When the request fails, showProgressDialog has already run, and nothing closes the dialog or reports anything, so the screen stays blocked. I'll have onError show the common_error_server string with ToastUtils.showShortToast and then call closeProgressDialog. ModifyPwdActivity has the same empty handler and gets the same fix.

There is a second problem in the 90502 branch. JsonUtils.getObject can probably return null when the content can't be parsed, and then response.getState() throws. I'll add a null check that breaks out of the switch. I still need to check whether the dialog gets closed on that path. The test should make getDateTime return nothing and confirm the error toast appears and the latest dialog is no longer showing. It should then route a good time and an unreadable login reply, press commit again, and confirm the dialog ends and the activity does not finish.